The recycler code compares view types against bare magic numbers (-5800 for the select-all row, -1500 for sections, -1502 and -1503 for pagination cells). These are scattered across classes and explained only by comments. They should be named, shared references so the code reads clearly and cannot drift out of sync.

Right now the checkable list fragment's onItemClickInternal checks whether data.getViewType() equals -5800 to decide between toggleAll and toggleSelection. A comment is the only hint that -5800 means the "toggle all" row. The checkable adapter hard-codes the same -5800 in removeItem, in the uniqueness check, and when it collects checked items. Elsewhere -1500, -1502 and -1503 recur in the base adapter, the recycler fragment template, RecyclerItem and the preferences fragment. If one literal is mistyped or changed in one place, the behaviour breaks silently.

I want one home for these values in com.ei.views.recycler, next to the view holder, and I will reference it everywhere. That beats a private constant in each class, which would still let the copies diverge. The comments become redundant and can go. The numeric values stay the same, so behaviour should not change. A test should check that clicking the select-all row still calls toggleAll and that clicking any other row calls toggleSelection with the adapter position.